When a picture is finished, the flower celebration on its share page should play: right away if the share page is already open, otherwise timed to end about three seconds after the path animation finishes. Today the end-of-path listener cannot build against the activity.

ToolPathEndListener only holds the activity. It asks NewToolPathActivity whether the share page is showing and for the finish animation, but the activity offers neither. I add both as static helpers, matching the existing showGiftRewardStatic style. Sharing counts as true when shareContainer is VISIBLE. The animation is the LottieAnimationView returned by the ShareFragment's getFlowerAnimation, found through findFragmentById(R.id.fl_share); I still need to check that the fragment exposes that getter. The listener also has to call Lottie's real playAnimation instead of playImmediately and play. The other option, letting the listener reach into the fragment itself, would spread fragment lookups around.

There are edge cases. If no fragment sits in fl_share, the cast result is null and this throws. Before the composition loads, getDuration is probably 0, so the delay is the full 3000 ms. A test should pin down immediate playback while sharing and a 3000 ms minus duration delay otherwise.